The game screen in MainActivity still builds its web view from the X5-based H5X5CacheWebview and the SDK's WebViewLoadProcess. It should use the app's own web view and load-callback types, like the rest of the app, so that the game screen and the new Robolectric tests share one web view class, H5Webview, that the tests can reach through the activity's mWebView field.

Right now MainActivity holds an H5X5CacheWebview in mWebView. It is built with only the activity and gets its load-finished hook through setCallback, using the SDK's WebViewLoadProcess. The tests I am writing read mWebView by reflection and cast it to H5Webview in com.fendatro.wanzih5yyb.weight, so the field's type has to be that class. BaseActivity and WebViewLoadProcess also need to come from the wanzih5yyb packages to match. Keeping the X5 class and wrapping it would leave two web view paths. I would rather switch the activity over fully.

H5Webview's constructor takes the container as well, so I pass llGame, which is already a field here. Its hook is named setWebViewLoadProcess, not setCallback. The anonymous callback body, including the onLoadFinish logging, stays as it is. I still need to look at where MainActivity adds the web view to llGame. If H5Webview attaches itself to the container it is given, an explicit addView later would add it twice. Other places that call the old X5 methods, such as cache or destroy handling, also need a check against what H5Webview offers. A test should pin down that launching MainActivity with no login record shows the "logindialog" fragment, and that webView(activity) returns a non-null H5Webview.